When I remove my profile picture, my groups do not update. Chats where I was the last sender should have their last-sender avatar cleared, and my avatar on group messages should be reset. Today these writes land on the wrong database nodes, so other members keep seeing the old picture.

In the avatar-delete listener, I loop over AppGlobals.typingAuthors. For each group whose getLastSender() equals the current uid, I write values under profile.groupsRef.e(...). For every group, I also attach UserChildUpdateListener to the group's "messages" child. The group key I pass is getId(). The other call sites suggest that on UserImpl the group id is held in the getter named getAvatar(). Group's launcher matches the id against getAvatar() and reads the name from getId() and the avatar from getName(). So getId() here probably gives a group name, and I am writing to nodes that don't exist or are the wrong ones.

I am keeping the accessor names as they are, because other code may depend on them. Instead I key every groupsRef lookup on getAvatar(), the same way ImageUpdateCompleteListener, Forward.indexOfGroup and the contact listeners do in this same change. The null check on typingAuthors and the last-sender filter stay the same. A test should delete the avatar and check two things: the node keyed by the group id gets the reset values, and no node keyed by the group name is created.